The BLE manager and its GATT callback run on bare numbers. Connection state is tested against 0 and 2, characteristic and descriptor operations are tagged 3 for write and 4 for read, and the disconnect event is reported as 3. Only scattered comments, some in Chinese, explain what these values mean, and the worker field is misspelled as mWoker. Newcomers misread this code easily, and one mistyped number would quietly change behaviour. I want every value named for its meaning and the field spelled correctly, with no change in runtime behaviour.

Right now, BleManager.disconnect only tears a device down when its presenter's getState() is not 0. The connection-state query also returns 0 when no presenter exists. The write and read methods for characteristics and descriptors pass 3 and 4 to CommandInfo.operateCharacteristic and operateDescriptor, and comments such as "3：写操作" explain the numbers. GattCallbackPresenter does the same thing. It sets gattState to 0 in several places, checks it against 2 in execute, and reports the drop to BaseBleManager as event 3. Nothing here is broken. The problem is that the meaning of each number lives in comments, and the comments drift away from the code.

For the state values I'll use the platform constants and not invent my own. BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, so the comparisons keep their exact behaviour. The public state getter also keeps returning the same integer to callers, who can now compare it against constants they already know. One thing needs care. In this code, 2 means "services discovered", not just "link up", and the field comment says so. Naming it STATE_CONNECTED is only accurate because gattState is set to 2 after discovery, so the existing comment about that should stay. Operation types belong to CommandInfo, because operateCharacteristic and operateDescriptor interpret them there. That makes named write and read constants on CommandInfo the right home. The disconnect event code belongs beside the other connection-event values, probably in the SDK's Constants class. Whatever I define must hold exactly 3 and 4, and 3 for the event, or the queue and listeners will misroute things. I still need to check how CommandManager and notifiConnectionEvent switch on these numbers, and make sure those places use the new names too.

The comments that only translated a number can go. The descriptor-write comment that says "operation code 3" gets reworded so it describes the intent and does not mention the literal. Renaming mWoker to mWorker touches the class doc, the field comment and every use. The test reaches into dropped.mWoker, so it has to follow the rename, and its operateCharacteristic(3, ...) calls should switch to the named write type.

Since this is meant as a pure rename with no new behaviour, the existing tests are the main guard. Queued writes should still issue in order after cleanTask, and a write on a dropped presenter should still report onOperationFailedDeviceDisconnected. If any of the new constants held a different value, those assertions should catch it.